The error-dispatch code for Backup operations, such as ListBackupVaults, downcasts every modeled error deserializer's result to BackupException with an explicit `as BackupException`. The casts are noise and hint that the deserializers' return types are loose. The deserializers already yield BackupException subtypes, so the handlers should rely on that typing directly. Thrown exceptions and their metadata must stay unchanged.

Today throwListBackupVaultsError looks up the deserializer for the error code (InvalidParameterValueException, MissingParameterValueException, ResourceNotFoundException, ServiceUnavailableException). It deserializes from the wrapped call and payload, casts the result to BackupException, passes it to setAseErrorMetadata with the wrapped response and error details, and throws it. The comments say a wrong type would fail at runtime with a ClassCastException. I want that guarantee to come from the compiler. Dropping the cast only compiles if each deserializer's deserialize already returns a BackupException subtype, or if it is being narrowed elsewhere in this change set. I still need to check those signatures. setAseErrorMetadata also has to accept what they return.

I am removing the cast rather than keeping it as a defensive check. With proper static types it can never fail, so it only hides type drift. The same pattern appears in other handlers: describe report job, update backup plan, describe protected resource, and the restore-testing metadata handler. They must change together. Otherwise some handlers keep redundant casts, and if the signatures change, the stale casts only draw warnings. In the when-expression form, the else branch still builds a plain BackupException, so the inferred type stays BackupException. For tests, I want each modeled code to still throw the matching subtype with its metadata set, and an unknown code to fall back as before.